The collect icon in the resume list adapters reads the collection flag through a method call. The model now exposes `is_collection` as a plain property, so these adapters no longer fit it. Icons must still show the red collected tint only when the flag is exactly "Y".

In `CollectionResumeOrgAdapter` the tint on `ivCollection` comes from `TextUtils.equals("Y", item?.is_collection())`. The model type behind this adapter now probably exposes `is_collection` as a property and not a getter-style function, so the call no longer fits it. The smallest fix is to read `item?.is_collection` directly and keep everything else as it is. The safe call stays, so a null item or any value other than "Y" still gets `_303133`. The `TextUtils.equals` comparison also stays, and it handles a null flag without throwing. I am not adding a helper or a Boolean mapping, because that would change the contract for every caller.

`AlreadyResumeUserAdapter` and `AlreadyResumeOrgAdapter` use the same expression, so they get the identical change. Any other place that still calls `is_collection()` needs a look too. A check should confirm that "Y" gives `_CD121B`, and that "N", null and a null item give `_303133`.